The appointment pager screen is a class named AppointmentSelectorFragment2. The "2" says nothing about what the class is, and it is easy to confuse with AppointmentSelectorFragment. It should carry a name that says it is the pager hosting the appointment pages. Every caller, cast, comment and test should follow, and behaviour must stay the same.

In AppointmentSelectorFragment, the branch that opens a new appointment falls back to the parent fragment's pager adapter when listener is null. It does this by casting getParentFragment() to AppointmentSelectorFragment2 and reading viewPager.getAdapter(). It then casts listener to AppointmentSelectorFragment2.AppointmentPagerAdapter so that nv.owner can replace the screen with NewAppointmentFragment. Both places only name the old class, so I retarget them to AppointmentSelectorPagerFragment and leave the logic and the ClassCastException caveat in the comment as they are. A new name alone is not enough, because every type reference has to agree or the build breaks.

The same cast pattern sits in AdministrativeAppointmentFragment. TabSwitchRunnable holds a field and constructor of this type. The imports and constructions, with and without the argument 1, live in NavigationListener, DrawerActivity, DashboardItemClickListener, UserSelectionFragment and NewAppointmentFragment. The assertions in AppointmentRulesTest need the new name too. Layouts or manifests that refer to the class probably still need a check. The existing tests should still pass, with the instanceof checks and the pager's getCurrentItem now against the new type.